The notes list screen calls the toolbar, search box and tip dialog through short, unclear method names. Nobody can follow or maintain those calls, and they don't line up with the standard AppCompat, SearchView and AlertDialog methods the surrounding code relies on. The screen also still uses the old note-date getter and the old notes query on the database, both of which are being renamed. The screen should read clearly and build against the current note and database API. The toolbar back arrow, live search filtering, CSV export, share text and tip dialog must all behave as they do today.

Right now NotesActivity turns on the up arrow with U().s(true). Its SearchView listener overrides methods called a and b, and the tip dialog is built with builder.w, f, y, r and a. Reading the bodies tells me what each one is supposed to do. The b override stores the query and calls reloadNotes. The a override just returns true. The builder calls take a title string, an icon drawable, a view, an OK button with a dismiss lambda, and then produce the dialog. I can't tell from the names why they look like this, but their roles are plain, so I'll replace each with the real framework name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), onQueryTextChange and onQueryTextSubmit, and setTitle, setIcon, setView, setPositiveButton and create.

The mapping has to be exactly right. If I swap the two listener methods, search would filter only on submit and not as the user types. The text-change handler is the one that reloads and returns false. Submit returns true, as it does today. The other screens being cleaned up alongside this one, HarvestsActivity and ToDosActivity, use the same pairing, which gives me a check. Because these are @Override methods, a misspelled name fails to compile, but swapping the two would still compile and silently misbehave.

The model and database API are also being renamed. On Note, the date accessor becomes getNoteDate/setNoteDate. On the database, getNotes becomes listNotes and getNote becomes findNote. This file reads the date in two places, the CSV export row and the HTML share text, and both need the new getter. reloadNotes has to call listNotes with the same arguments: null, hiveId, searchQuery, three nulls and "DESC". That keeps filtering and newest-first ordering as they are. NoteActivity needs the matching updates: it uses findNote, setNoteDate, and the SyncManager logCreate/logUpdate calls, and it now stores the apiary id instead of the user id. Other screens that still reference the old names probably need a look too.

As for tests, I don't expect a behaviour change, so the useful checks are that the project builds and that the screen acts as before. The back arrow should show. Typing in search should narrow the list on every keystroke. The tip dialog should open with the notes title, the notes icon and an OK button that dismisses it. Exported CSV rows and shared text should still put the note date first, followed by title and description. A unit test over the export row order would pin the date column in place.